Several classes carry needless noise that analysis tools flag: self-qualified inner class names, wrapping a number in an object only to pass it on, and similar redundancies. The code should read more simply, with no change to what users see, such as the distance label in the establishment list.

In EstablishmentAdapter.getView, the holder is declared, created and cast as EstablishmentAdapter.ViewHolder. The adapter itself is the enclosing class, so plain ViewHolder names the same type. The distance line wraps item.getDistance() / 1000 in Double.valueOf before handing it to Utils.formatDecimal. That wrapping does not change the arithmetic, because the division already happens before the call. Passing the quotient straight in gives formatDecimal the same number, probably with one less boxing step. Whatever type getDistance returns, the result is the same either way, so this is cleanup and not a fix.

RoadmapAdapter has the same self-qualification, and I treat it the same way. Other spots get similar tidying: StringBuilder chains in TipFragment become plain concatenation, a one-use local in BaseFragment is inlined, and a redundant String.valueOf around AppConfig.LocalFile is dropped. A test should confirm that the "km" label and the date and time strings come out unchanged.